The slider in the text editor that is labelled and meant as the stroke/outline width control for a text sticker actually changes the shadow radius instead. It should set the outline width of the selected sticker, mapped onto a 0–20 range, and redraw it.

Right now TextShadowListener.onValueChanged maps the progress to 0–20 with fragment.mapRange and writes it to shadowRadius on fragment.selectedTextView's text data, then invalidates. So dragging the slider blurs a shadow rather than thickening the stroke. I'll point it at outlineWidth with the same 0–20 mapping. I'll keep the class name even though it now mentions shadow, to avoid touching whatever wires it up. I'll fix the doc comment so it says stroke width. The fragment field is being renamed to selectedSticker across the listeners, so this one has to use that name too.

There is no null check here, and I'm leaving that as it is. The comment still says a sticker must be selected. A test should move the slider to the low and high ends of its range and assert that outlineWidth lands at 0 and 20. It should also check that shadowRadius stays unchanged.